LogicalFunctions is hard to read because of leftover noise. It has an unused local, defaultCommand, set to Command.ADD. It also uses opaque names such as first2 and a constructor parameter i10. The logic should be easier to follow and change, with behavior left exactly as it is.

In the dispatch method, a local defaultCommand is assigned Command.ADD and never read. The command actually used comes from CommandUtils.parseCommand(name). The final fallback branch checks for two arguments and evaluates the first. If that value is false, it returns the evaluated second argument; otherwise it returns the first. The variable holding that first value is called first2, which suggests a collision that isn't there. The constructor takes i10, stores it in this.id and compares it against 1 to decide whether AND, NOT and OR are added to supportedCommands.

I'll delete the dead local and rename first2 to first and i10 to id. Since the field is accessed as this.id, naming the parameter id doesn't shadow anything harmfully. Nothing else references these locals, so no callers change. This is a pure rename. Existing tests should still pass, and a test of the fallback branch should confirm that a falsy first argument yields the second argument and a truthy one yields the first.